On the logistics record screen, the loading dialog spins forever if the tracking reply comes back empty, cannot be parsed, or is missing a field we expect. The back button and list also stay unwired, so the user is stuck and has no way to see what happened. Any reply, good or bad, should now end the loading state and show a failure toast when it is unusable. The screen should then display whatever traces were read before the problem, or an empty list. This matters because a bad server response should never leave the page unusable.

Today the main-thread handler in this activity turns the network result into an outcome code for myhandler. Cases 141 and 167 both do this. Code 1 is posted when Traces exists, 3 when status is 200 but Traces is missing, and 2 for any other status. myhandler is the only place that dismisses the dialog and calls inmit, and inmit is what binds the back button and builds the adapter. Some paths post nothing at all: an empty result string, a JSONException from malformed JSON, a trace missing AcceptStation or AcceptTime, or a 167 reply with status 200 but without a data object. On those paths the dialog never closes and inmit never runs.

The cause is that the catch blocks only print the stack trace, and the empty-string check has no else branch. I want every path out of these two cases to post exactly one outcome. I'll reuse code 2, because myhandler already treats it as failure: dismiss, toast, then inmit. I considered adding a separate code or a finally block. I'm avoiding a finally block because the success paths already post their own code, and a second message would call inmit twice and build the adapter twice. Putting the send inside the catch and in an else beside the empty check keeps it to one message per reply.

One edge case matters. When a trace partway through the array lacks a key, the earlier traces are already appended to list, because each entity is added as it is parsed. So posting 2 shows a failure toast over a partially filled list, not an empty one. I'll update the myhandler doc comment so it no longer says 2 always means an empty screen. With 3 nothing was added. With 2 the screen may show the traces read before the reply broke off. The file header and the inline comments that describe "posts nothing" also need rewording, because that behavior goes away. The header should say the screen is wired after any reply, not only a parsed one.

The same problem exists in the follow-logistics activity, whose catch block also sent no code. There I'll post 1 when some entries were already collected and 3 when none were, since 3 is its existing "no data" hint. Its doc comment will need the matching wording. Other screens with the same pattern probably deserve a look too.

Tests should drive the handler with messages 141 and 167, and check the following:
- An empty string, malformed JSON, a 167 reply with status 200 but no data, and a trace missing AcceptTime each lead to exactly one outcome, and the dialog is dismissed.
- inmit is called once in each of those cases.
- In the partial-trace case, the list keeps the traces read before the bad one.
- Valid replies still post 1 or 3 as before, with no extra 2.